The cipher modes derived from BaseCipher each name the same lifecycle hooks differently, so CcmMode does not line up with its siblings or the base class. CCM should use the common hook names for setting the block engine, initializing it, re-initializing with new parameters, finishing re-initialization and clearing working buffers. Modes can then be driven and composed uniformly.

CcmMode currently exposes initEngines to hand a BlockCipher to its internal CBC and CTR engines, resetState to rewind counters and MAC state via initWithKey(null), clearBuffers to zero cbcMacState and tagBuffer, and empty onInitialize and checkParams hooks. Sibling modes are moving to one shared vocabulary: setEngine, initEngine, reInitEngine, finishReInit and prepare. Since the base class is presumably what invokes these hooks, a mode with the old names probably won't have its overrides called at all. So I rename rather than add forwarding aliases; the names must match the base signatures exactly.

The bodies stay as they are. setEngine still passes the cipher to both cbcEngine and ctrEngine. finishReInit still keeps the loaded key. prepare zeroes contents but leaves the length counters alone. cbcEngine and ctrEngine must already answer to setEngine, and any callers of the old names elsewhere need a look. A test should set an engine on CCM, encrypt, re-initialize with new parameters, and confirm the output matches a fresh instance. It should also check that the base class actually reaches CCM's hooks.